The home-screen class `wq` exposes its singleton, bookmark folder, daydream folder, root URI and source lookup under one-letter names (`q()`, `a`, `r()`, `k`, `e()`). Callers and tests that read them cannot tell what they do. These members should get descriptive names so the code is understandable.

Today this activity reaches the home screen through `wq.q()`. It reads `.a` as the bookmarks folder, both when it seeds the back stack on a fresh start and when it adds a copied folder as an editable bookmark. In `onStop` it calls `wq.q().detach()` so changed bookmarks get saved. The behaviour is fine; only the names are opaque. I am renaming the members in `wq` to `getInstance()`, `bookmarks`, `getDaydreamFolder()`, `ROOT` and `sourceFor()`. I am not renaming the class itself here; that is a separate, wider step.

Every caller has to follow in the same change. That covers ThumbnailViewerActivity, including the comment that names `wq.k`, the other uses through `MediaBrowserApp.homeScreen.a`, and the source and home-screen tests that use `wq.e`. Whatever else touches these members still needs a look. No new behaviour should appear. The existing tests, such as a bookmark surviving a restart and an unknown scheme throwing InstantiationException, only need to compile against the new names and keep passing.